The city adapter's click-callback constructor parameter is misspelled as `onIemClick`, so it reads as a typo next to other adapters that use `onItemClick`. It should be renamed to `onItemClick` for consistency and readability, and city selection and the callback must keep working exactly as before.

CityAdapter takes a private `onIemClick: (CityBeen) -> Unit` in its constructor. Its click handler clears every city via `SelectHelper.setAllSelected(dataList, false)`, marks the tapped city selected, invokes that callback and then calls `notifyDataSetChanged()`. The only problem is the name. ExpertAdapter already calls its callback `onItemClick`, and I am tidying naming there too (`t` becomes `expert`). So the fix is to rename the parameter and its single use. I am not touching the order of selection, callback and refresh.

Since it is a constructor parameter, any caller passing it as a named argument `onIemClick = ...` will stop compiling. I need to search for every CityAdapter construction and update it. Positional trailing-lambda callers are unaffected. No behavior changes, so a test only needs to confirm that a tap still selects only that city and passes it to the callback.